The media connection data source now exposes its state as Kotlin properties (mic status, camera status and similar) instead of Java-style getter calls. The start-meeting logging code still calls the old getters, so it no longer matches the data source's API. It needs to read these values through the property form so the module stays consistent and compiles.

Right now the start-meeting flow logs two intermediate RTCPLog entries under START_MEETING. One reports audio unmute or mute, and it reads repository.mediaConnectionDataSource.getMicStatus(). The other reports video unmute or mute, and it reads getCameraStatus(). The data source is moving to property-style access, so micStatus and cameraStatus become properties. The start-meeting API call, the audio up/down stream connection listeners and the audio stream ID to SSRC map provider switch in the same way, and so does the repository's configurations access. My file has to follow along. The fix is a mechanical rename at both call sites. The branching stays the same: a true status maps to the UNMUTE info, false maps to MUTE, and the INITIATED log still comes last.

I won't keep a getter shim. Keeping both forms would leave two ways to read the same state. Some members move the other way, such as the local and screen-share meeting video getters, so I need to check each member on its own and not assume a blanket rename. A test should confirm that the mute and unmute additional info still follows the mic and camera state when a meeting starts.